Keyboard-hiding and similar small helpers are spread over several unrelated packages, each with its own calling style. Callers should use one consistent, discoverable set of extension-style helpers, so that screens like phone verification behave the same way and stay easy to maintain.

VerifyPhoneFragment currently imports hideKeyboard from the keyboard package and calls it as a plain function that takes the activity. In the submit path it resets the code field's line colour, hides the error text, hides the keyboard, and then shows progress on btnSubmit. Other screens import their own copies from androidx.lifecycle, extensions, et, fm and gm, so there is no single place where these helpers live. The consolidated file in app.database defines Activity.hideKeyboard, which hides from currentFocus and falls back to window.decorView when nothing has focus. That makes the extension form the natural call here, rather than keeping a function-style wrapper.

In this file I only need to swap the import and call requireActivity().hideKeyboard(). The order stays the same: the keyboard is hidden before progress is shown. Other callers are being moved in the same way. The old keyboard.hideKeyboard probably still needs a check for remaining users before it can go. A test should confirm that submitting the code dismisses the soft keyboard even when no view holds focus.